The config fetch in UrlConfigService, like the sibling services, refers to Volley's listener types through unclear short names (k, k.b_2, k.a_2). These are not Volley's public API names. The services should use Volley's real public listener types so they compile against the library as published and match the other Volley-facing code in the project.

UrlConfigService fetches the config only when forceRefresh is set, nothing is cached, or the listener is null. It builds a GsonRequest for the formatted config URL, with a success callback typed as k.b_2<UrlConfig> and an error callback typed as k.a_2. The callback bodies handle the cases. A reply that parses to null keeps the previous config, cached configs are served regardless of baseApiUrl, and errors reach the listener only when one exists. I am not touching any of that. The problem is only the type names. GsonRequest's constructors take Response.Listener<? super T> and Response.ErrorListener, and VolleyResponseListener extends those same interfaces, so the k.* references do not line up with the rest of the code.

The fix is a straight rename. I replace the import of com.android.volley.k with com.android.volley.Response and make the two anonymous classes Response.Listener<UrlConfig> and Response.ErrorListener. SettingsService gets the identical treatment, and any other file that still imports k probably needs a look as well. A test should pin down that a fetched config reaches the listener, that a null parse keeps the old cached value, and that errors go to onErrorResponse.